The `Contact` model carries duplicate accessors that hide its real fields under other names. `getPhone`/`setPhone` alias `number`, `getType` returns `sortOrder`, and `getMessage`/`setMessage` read and write `label`. Readers of the MMS editing screen see "phone", "type" and "message" and cannot tell these are the same storage as `number`, `sortOrder` and `label`. The aliases should go, so that `Contact` exposes each field under one name only. The MMS edit screen has to keep working exactly as it does now: building recipient strings, matching typed numbers, prefilling from an intent, sending and saving drafts.

Right now `Contact` has two names for several fields. `getPhone` and `setPhone` are thin wrappers over `number`. `getType` simply returns `sortOrder`, and its comment says the sort order holds the message status. `getMessage` and `setMessage` wrap `label`, which ContactDatabase stores as the message content. The MMS edit activity uses only the alias names, so anyone reading it thinks a contact has a phone, a type and a message, when those are the number, sort order and label fields. I want `Contact` to keep one name per field and drop the aliases.

Every alias is a pure pass-through to the field. Replacing each call with the canonical accessor therefore changes nothing at runtime. `getPhone` becomes `getNumber`, `setPhone` becomes `setNumber`, `getType` becomes `getSortOrder`, and `getMessage`/`setMessage` become `getLabel`/`setLabel`. In this activity that covers several places: the autocomplete item strings ("name(number)"), the comma-joined recipient string, and the prefill from the "contact" intent extra, including the `switch` on status. It also covers the two loops that match typed text against `contactList`, creating a bare `Contact` for an unknown number, and stamping the content onto each selected contact before sending or saving as type 4.

The code suggests a lighter option: keep the aliases and mark them deprecated. I don't want that. The aliases add no behaviour, and leaving them in place keeps the confusion between the two names. Removing them also lets the compiler find every caller. Renaming the fields themselves to phone, type and message would be worse, because the comments tie `label` to how ContactDatabase persists it and `sortOrder` to the message status.

The edge cases are the ones that already exist, and they should come out identical. The empty-or-trailing-comma check in the recipient builder must still avoid a leading comma. The prefill must still add the contact only when its number is non-empty, and show the display name only for status 0 with a number. A typed number that matches no known contact must still produce a new selected `Contact` holding that number. Because the swaps are one-to-one, none of these conditions change.

There is more to do outside this activity. Once the aliases are gone, any other caller of `getPhone`, `setPhone`, `getType`, `getMessage` or `setMessage` will stop compiling. I still need to search the whole project for those names, probably including adapters, the message store and the recharge/send path, and switch them over too. I should also make sure no reflection or serialization relies on those method names. `Contact` is `Serializable`, but default Java serialization uses fields, not accessors, and the fields are untouched.

A test should pin down that behaviour did not move. With a contact list of known entries, the recipient string for two selected numbers should be "a,b" with no leading comma. A typed number that matches a list entry should select that entry, and an unknown number should create a contact whose `getNumber` returns it. Prefilling from an intent contact should put its label into the content field and, for sort order 0 with a number, its display name into the recipients. After send or save, every selected contact's `getLabel` should equal the composed content.